Logging out from the terms screen still goes through the old session and user-cache helpers. Other screens are moving to the shared current-user manager and the application's own login-data cleanup. The three logout flows here (default, with tourist, without tourist) should clear the session and stored login data the same way those screens do, so a logout leaves no stale user state behind.

TermsActivity has three private logout functions: logoutHasTourist, logoutDefault and logoutNoTourist. Each calls SessionManager.clear(null), then UserCacheCleaner.clear(applicationContext), removes "key_cache_user_list" from CacheStore and sends a broadcast. Only the broadcast action differs between them. The session and cache helpers are the old path. UpdateWarnActivity is switching to users.CurrentUserManager and to BaseApplication for this, and MainActivity and MainPresenter are switching to users.CurrentUserManager, so leaving TermsActivity on the old helpers would split logout into two mechanisms.

I'll import CurrentUserManager under the alias SessionManager so the call sites keep their names. Each function will then call SessionManager.clear() with no argument and (application as BaseApplication).clearLoginData(). I'm keeping the cache-key removal and the three broadcast actions exactly as they are, because receivers use the action to tell the logout types apart. I'll also drop the UserCacheCleaner import.

The cast to BaseApplication assumes the app's Application class is, or extends, BaseApplication. UpdateWarnActivity makes the same assumption. I still need to confirm that clearLoginData covers everything UserCacheCleaner used to clear. A test should check that after each logout the current user is null, the login data and the cached user list are gone, and the right broadcast action is sent.